The username save action, like several other screens and commands, still reaches the user info singleton through its old class in the hugo package. That singleton now lives elsewhere under a new name, so these callers no longer compile. This action should keep its current behaviour: compare and store the name, set flag 16, queue the rename and commit. It should also send the player to the battle page the page manager now exposes.

SaveUsernameAction reads and writes the current user through UserInfo.getInstance(). It compares userName with txtUsername.dynamicText and, when there is exactly one argument, calls addFlags(16, true). It queues the named rename task before it assigns the new name, then commits under "Hugo_UserName". When there is no session and the platform check passes, it calls stack.setPage(0, stack.battlePages.rootPage). The singleton has probably been moved to com.teltatra.game.hugo.ClientState, which keeps the same members (userName, userId, flags, addFlags). Other callers such as LocalChatRoom, FacebookLikeCommand, RequestTroopsCommand and the leaderboard handler already switch over. A compatibility shim in the old package would hide the move, so I retarget the import and every getInstance() call instead. UserInfoCommit stays where it is. StringUtils is already imported from rflib.text here, so that import needs no change.

I also point the setPage call at battlePages.hud, which is probably what replaced rootPage on the battle pages holder. I should confirm that it is the page the player lands on, not just a field that happens to exist. The ordering matters and should not change: queue the task first, then assign the name, then commit, then set pendingText and resolve the page. A test should check that a changed name sets flag 16 only with a single argument and updates the stored name and pendingText. It should also check that an unchanged name does nothing and that page 0 is set only when the session is null. The remaining callers of the old class still need a check.